The transfer screens no longer compile against the current Beneficiary model and FormattedBalanceText signature. Their previews also rely on ad-hoc stub view models, some of which throw when read. I want these screens to compile and to render in previews with a working, reusable view model.

NewBeneficiaryScreen builds a Beneficiary with `destination` and `favourite`, but the model now takes `iban` and `isFavourite`. The save call has to pass the recipient name, the destination string as `iban`, and `saveAsFavourite` as `isFavourite`. Its preview passes `previewTransferViewModel`, a one-off stub. The sibling previews have similar stubs: ConfirmationScreen uses an anonymous object that overrides only three functions, and ReviewTransferScreen uses one whose every LiveData getter calls `error(...)`. ReviewTransferScreen also calls FormattedBalanceText with old parameter names, so it needs `amount`, `divisa`, `secondaryStyle` and `color`, plus the `formattedAmountToDouble()` extension form.

I could patch each stub so it compiles again. Instead I'll point all the previews at one shared MockTransferViewModel under the viewmodel mock package. That way a change to the interface means updating one class instead of several anonymous objects. The mock probably needs real LiveData values so previews don't crash when they read state, which is worth checking. The now-unused AccountDetailsInfo import goes. The previews should render without exceptions.